In the lock wallpaper copy task, the local holding the destination path is named `str`, which says nothing about what it holds. Several other places use the same name for different things. Readers should be able to tell at a glance that it is the copy target that also gets saved as the lock wallpaper setting.

Right now `LockWallpaperCopyTask.run` builds `Setting.dataDir + "lock_wallpaper.jpg"` into a local called `str`. It copies the first picked path to that file. It saves the same string under the "LOCKWALLPAPER" key through `ConfigPrefs.saveString`. Then it posts message 100 to the window handler so the view refreshes on the right thread. The only problem is the name: `str` hides that this value is both the copy destination and the stored preference. The same generic name appears in other classes for unrelated strings such as path lists, hour lists and hidden-app lists.

I'll rename it to `target` and leave the rest alone. I'm not inlining the expression, because it is used twice and has to be identical in both places. The fixed file name, the overwrite-on-each-pick comment, the handler message and the exception handling all stay as they are. The same kind of rename is worth doing in those other `str` sites. No behaviour changes, so compiling and a quick check that picking a lock wallpaper still stores the same path is enough.